The filter panel's "on sale" and "in stock" flags no longer line up with the attribute grid. The attribute card now builds its options from a different item view model, so the filter screen still reads them as the old FilterOptionItem type. It no longer builds, and would fail with a cast error when the flags are read. The filter screen should read the selected state from the options the grid actually holds, so confirm and reset work again.

Today getInSalesFlag and getInStockFlag take the first card in the adapter and cast it to AttributeFilterViewModel. They ask it for getOptions(), take option 0 or 1, cast that to FilterOptionItem and read its selected observable. The attribute card now creates its grid items as com.zalrimex.app.viewmodel.item.AttributeFilterViewModel, and it gets a getOptions() that returns the grid adapter's items. The FilterOptionItem cast therefore no longer matches what is in the list. Both methods need to cast to the new item type and keep reading selected.get() to return 1 or -1, and the FilterOptionItem import goes away.

The item class has the same simple name as the card class this file already uses. Java has no import aliasing, so I use the fully qualified name for the item and keep the short name for the card. Renaming one of the classes would also work, but it would touch more files than this fix needs. In resetFilters I switch the count from getAdapter().getData() to getItems(). In the new adapter both return the same list, so behaviour does not change, and it matches how the attribute card and the cart dialog now read items.

Both flags still assume that position 0 is the attribute card and that it holds at least two options, in the order of its attributes. If the attribute list is shorter, get(1) throws, and that is worth a look. A test should check three things. Selecting the first option gives an on-sale flag of 1. Leaving the second option unselected gives an in-stock flag of -1. After resetFilters, both flags read -1.